When a dealer pays a quoted order from the waiting list and the WeChat payment comes back, the waiting list does not react at all. For example, a cancelled payment shows no failure message. The list should handle the payment result, so the user knows whether the payment went through.

The fragment creates `mIWXAPI` and registers the WeChat app during setup, then builds the list and starts a refresh. It never registers itself with the default EventBus. The pay result is probably posted on that bus from the WXPay entry screen, so the fragment never receives it and the user gets no feedback. I'll register the fragment right after the WeChat registration, before the first refresh is kicked off. I'll unregister in `onDestroy`. I'm not using `onStop` or `onPause` because the pay flow leaves the app for WeChat, and the result arrives while the fragment is in the background. Unregistering earlier would drop exactly that event.

There are two things I still need to check:
- EventBus throws if the subscriber has no `@Subscribe` method, so I need to confirm the fragment's payment-result handler exists and carries that annotation.
- EventBus also throws on a double register, so I need to confirm the setup method runs only once per instance.

A test should reset the bus, pay a quoted order, and answer with `ERR_USER_CANCEL`. It should then check that the failure toast "微信支付失败，code=-2，msg=用户取消" appears. After a refresh, the row should still read "已报价待付款".